The conjoint XOR compositor erases destination pixels even where the source does not apply (where `sv` is 0). Those pixels end up with their colour channels zeroed. The alpha result also goes wrong: destination alpha 64 comes out as 0 instead of staying 64. Where `sv` is 0, the destination should pass through unchanged. Where `sv` is 1, the current results should stay exactly as they are. Today, masked-out regions of an image get blanked by this blend mode, which corrupts anything drawn underneath.

Right now the destination factors `fbA`, `fbR`, `fbG` and `fbB` are computed from 255 times either 255 or a mask channel of `mv`, divided by `fbDiv`. `sv` never enters them. Because `fbA` works out at 255 or above for every destination alpha, the `0xff - x` clamp sends it to 0. The colour factors go the same way whenever the mask channel is large enough. The alpha line `da` does multiply the source term by `sv`, but the destination term `dA*fbA` is already zero. So with `sv` 0 the pixel collapses to transparent black instead of keeping the destination. The bug is that the destination factor ignores whether the source is present at all.

The cleanest fix is to scale each numerator by `sv`, the same way the `da` line already scales the source term. With `sv` 1 every factor is identical to today, so existing results are kept. That includes the 191 alpha example and the red 100 example. With `sv` 0 the numerator is 0, so the factor becomes 0 and then `0xff - 0` gives 255. The destination is multiplied by 255/255 and kept. I'd rather do this than add a separate early branch for `sv` 0, because it keeps the one formula and the existing clamping path. The comments that describe `fbA` as always 0 also need updating to say this holds only for `sv` 1.

One edge case remains. When `fbDiv` is 0 the code still substitutes `Integer.MAX_VALUE`, which clamps to a factor of 0, so `sv` 0 with destination alpha 0 yields 0. That is harmless, since the destination was already fully transparent there. Intermediate `sv` values, if any occur, would scale the factor proportionally, and the existing clamp still caps `da` at 255.

Tests should pin down three things. With `sv` 0, destination alpha 64 stays 64 and the destination colours are unchanged. With `sv` 1, alpha 64 still gives 191. With `sv` 1, destination alpha 255, mask red 128 and destination red 200, the result is still 100.